The coin detail screen's chart tab has no test coverage. Nothing checks that it draws the default price line, redraws when another history period is picked, switches to market cap when that option is tapped, switches to candles with open and close values, hides the volume chart when that box is unticked, or opens the full-screen chart for the right coin. These are the most interactive parts of the screen and are easy to break silently. I want one Robolectric test in the existing coin detail test class that walks through this flow against the bitcoin fixture.

The existing CoinDetailTest already opens bitcoin through its `open` helper. It returns the main activity and the detail screen, and `detail.tab(n)` gives a tab's fragment. The link-opening test ends with a toast check. The chart tab is tab index 1. Its layout is data-bound, so I can get `FragmentCoinChartBinding` with `DataBindingUtil.getBinding` on the fragment's view. That gives typed access to `lineChart`, `candleChart`, `barChart`, `rvHistory`, `layoutMarketCapChart` and `cbCandle`. A few other views I probably still reach by id: the price text, the candle button, the candle open and close texts, and the full-chart icon.

Entry counts are the clearest thing to assert, so I'll add a small extension `Chart<T>.entries()`. It reads the single data set's `entryCount` and falls back to 0 when there is no data. The default period should give 2 line entries. Clicking the second history row should give 8. Tapping market cap should leave entry index 7 at 1.2608E12. The candle view should show 7 entries, with the open text "64,914.87" and the close text starting "64,000.00". The price header should start "$64,000.00". I use startsWith for values that may carry a percent or suffix.

After each click except the full-chart one I call `LaunchApp.idle()`, since the redraws are probably posted or async. Unticking the candle checkbox should make `barChart` GONE. For the full chart I read `shadowOf(main).nextStartedActivity`, because the intent probably starts from the activity context. I check that it targets FullScreenChartActivity and carries "bitcoin" under "coin_id". The import for the generated binding is `ui.binding.FragmentCoinChartBinding`. That package is unusual and should be confirmed against the build config. Only test code changes.